The home tab code that plays a banner, video or hot track when tapped handles its lists as untyped collections. Each element is cast by hand before its video id is read, and constructor parameters have names like `i` and `arrayList`. Mistakes in element type only show up as failures at run time, and the code is harder to read than it should be. The lists should carry their element types, and the names should say what they hold. Playback must behave exactly as it does now.

Right now `BannerPlayRunnable.run` reads `homeView.bannerList.get(position)` and casts the element to `listBanner` to call `getVideo_id`. It then either loads the player HTML or runs the load-video script, depending on `hasTagStatus`, and then calls `play`. The cast is there because the list probably has no element type. The sibling classes have the same issue: `VideoPlayRunnable` casts to `VideoEntity`, and `TrackHotItemListener` keeps a raw `ArrayList`. I'd rather give the collections proper generic types than keep the casts or hide the warnings. With typed lists the compiler checks the element type where the list is built, and each call site reads as plain `get(position).getVideo_id()`.

The cast can only go away if `bannerList` in `HomePartialView` is declared with `listBanner` as its element type. That field still needs a look, and possibly the code that fills it too. Once the cast is gone, the `listBanner` import here is unused and can be dropped. I'm also renaming the constructor parameter `i` to `position` to match the field. Behaviour should stay the same: the same video id, the same choice of branch, and an out-of-range position still fails as it does today. A test should pin down that tapping a banner at a given index loads that banner's video id in both the `hasTagStatus` branches.